The media list screens still rely on the load-state type named LoadState2 from the common business status package. That covers the media list, the music favorite list, the album page and the search list base. The "2" suffix is a leftover, and the screens should use the single canonical LoadState type instead. The goal is one consistent name across these fragments, with no change in behaviour. Empty, loading, error and finish states must still show, hide rows and toggle edit mode exactly as they do today. This matters so that future code does not have to guess which state type to use.

In MediaListFragment, an ObservableField typed on LoadState2 holds the page state, starting at NONE. When a fetch returns no play items and the list is empty, it posts EMPTY 100 ms later. When deletion leaves no rows and nextPage is empty, it sets EMPTY. Its observer copies the incoming state only if items is empty or the state is FINISH. On ERROR it closes the refresh layout with failure, and on EMPTY, ERROR or LOADING it switches off editing. None of that logic needs to change. Only the type it refers to changes.

The need is naming. The project is moving these screens from LoadState2 to LoadState in the same status package. Since I'm renaming, the safest route is a mechanical swap of the import, the field's generic type and every constant reference: NONE, EMPTY, FINISH, LOADING and ERROR. I'm not keeping a typealias or a parallel class, because that would leave two names alive, which is the problem I want gone. I also don't want to restructure the observers while doing this, so the FINISH-only overwrite and the posted EMPTY stay as they are.

The risk is that LoadState must expose every constant these fragments use, with the same meaning. Otherwise a `when` over it may no longer match the branches the code relies on, such as the else branch that finishes loading normally. I should check that definition. The data-binding layouts are another concern: the binding's setLoadState receives this ObservableField, so the layout variable type in the music list layout and the loading recycler layout probably also has to name LoadState, or generated code won't compile. The view models that emit these states need to emit LoadState too. The same swap has to go into the favorite list, the album fragment and the search list base, and any other users still need a look.

For testing, nothing new is expected behaviourally. A check that the empty list still ends in EMPTY after the delay is worth keeping. ERROR should call finishRefresh(false) and finishLoadMore(false), and LOADING, EMPTY and ERROR should each disable editing. A successful build of the binding classes is the main guard.